In the main screen's lists (the venue events list, the locations list shown via "List", the location suggestions under the search input, and the Google place predictions while typing a search), the divider lines between rows get heavier each time the list is rebound. Every rebind stacks another set of dividers onto the same RecyclerView, so separators thicken, overdraw, and shift row spacing over a session. Each of these lists should carry exactly one set of dividers no matter how often its data is refreshed, and stay visually consistent.

The binding methods in MainActivityViewmodel that fill these RecyclerViews share a pattern. They check whether getLayoutManager() returns null, and only in that case create a LinearLayoutManager, so the layout manager is set once. The call to addItemDecoration with a new DividerItemDecoration sits outside that check, though. It runs on every bind. RecyclerView keeps a list of decorations and appends each new one, so after N binds the same view draws N overlapping dividers and adds their offsets N times. This happens in four places: events, locations, location suggestions, and Google place predictions.

The fix I'm choosing is to move the decoration call inside the existing null check. The layout manager being null already marks a first bind in this code, and the comment above the block says it is only set up once. Tying the dividers to the same condition keeps the two together and needs no new state. I could remove existing decorations before adding, or loop over getItemDecorationCount and call removeItemDecorationAt. That would work, but it is more churn and could strip decorations that something else added. Setting the decorations up in the XML layout or in a custom RecyclerView would also work, but it reaches beyond these methods. One edge case is a RecyclerView that someone gives a layout manager before the first bind. With this guard it would get no dividers at all. I believe these views are only set up here, but I should confirm that nothing else assigns a layout manager to them. I'll also update the comment so it says that the dividers are created once too.

The event adapter, with its leading header item, and the view-model preparation stay as they are. Only the placement of the decoration changes.

For tests, I want a helper that takes a bound row, walks up to its parent RecyclerView, and returns getItemDecorationCount(). The count should be exactly 1 for a place prediction row after typing "Ferry". It should also be 1 for a location row after switching to "List", where the list has probably been bound more than once. Checking the count, rather than comparing pixels, pins down the stacking bug directly.